Several UI tests repeat the same boilerplate: each poll of advanceUntil first advances compose's main clock by 500 ms by hand, and AdsTest keeps its own private copy of this loop. I want one shared, rule-based way to wait for a condition while compose's clock keeps moving, so the tests read plainly and cannot drift apart.

In StartApp, LaunchTest and enterMain, every wait is advanceUntil with a lambda that calls rule.mainClock.advanceTimeBy(500) and then checks the condition. The clock step is needed because the splash view waits on compose's clock, and the endless loading animations mean some tests turn autoAdvance off. AdsTest already wraps this in a private runUntil that takes seconds and a done predicate. Copying it per test class would spread the same logic around. I will lift it into the shared helpers as an extension on ComposeTestRule, so any test holding a rule gets it, then delete the private copy in AdsTest.

The helper keeps advanceUntil's signature with a default of 30 seconds, so calls such as StartApp's runUntil(15) and the waits that use the default timeout behave as before. enterMain switches to the helper too, and the test files import runUntil in place of advanceUntil. After this, the tests should still reach "main" and the game list the same way as they do now.